The onClick in ShareImageClickListener is hard to follow. It copies its own fields into throwaway locals, reads a static value it never uses, and null-checks the host activity under the label "this$0". I want it to read plainly, with the same share behaviour for both kinds.

Right now onClick copies `kind` into `i` and `activity` into `host`, then switches on `i`. Each branch casts `host` to GreetingActivity or PhotoActivity. It reads a static field into a local that is never used (`GreetingActivity.initialIndex` or `PhotoActivity.ZERO`). It then calls `Intrinsics.checkNotNullParameter` on the cast activity. I plan to switch on `kind` directly, cast `activity` directly, and drop the unused static reads and the activity null check. The sibling listeners get the same cleanup so they all stay consistent.

One real difference: `activity` should always be set when the listener is built, so the check should never fire. If it ever were null, though, the failure would move into the try block that starts with `greetingActivity.greetingImage`, and probably into the photo branch's try as well. It would then depend on what those catches swallow. I still need to check whether the `Intrinsics` import is still used elsewhere in the file. A test should confirm that kind 0 still shares the greeting image and any other kind still sends the photo intent.